Building a video config can crash with a null pointer exception when the encoder's supported profiles have not been looked up yet. The profile/level selection should work whether or not that lookup has already happened, and should fall back cleanly when nothing matches.

Right now the profile-selection branch calls findProfileLevel(encoderProfiles, profile) and relies on encoderProfiles having been filled earlier by checkEncoderProfile. The comment there even admits that a null array makes the for-each loop in findProfileLevel throw. So any caller that reaches this path without first triggering checkEncoderProfile gets an NPE instead of a config. Asking callers to remember the order is fragile, so I'll call checkEncoderProfile right before the lookup. Its comment suggests it fills encoderProfiles when needed, but I still need to confirm it is cheap and idempotent.

I also want findProfileLevel itself to return null on a null array. checkEncoderProfile might leave encoderProfiles null, for example if no encoder is found, and a null result already leads to the existing fallback to Baseline at level 1. A test should cover two cases: a config built without any earlier checkEncoderProfile call, and one where the profile array stays null. Both should pick the fallback without throwing.